Collection helpers in this file, and in several others, go through a project-local utility class, ListUtils2, for operations such as first, drop, toMutableList, toList and toMutableSet. Those operations already exist in the Kotlin standard library that the code depends on. The code should use the standard library calls directly, so there is one well-understood implementation and callers stop relying on a duplicate helper.

In HighSpeedVideoRanges, the intersection helper takes the first list, makes a mutable copy and calls retainAll with every remaining list. The fps range lookup turns the Range array into a list. The uniform-size check collapses sizes into a set and requires exactly one distinct entry. All of these go through ListUtils2. The fix is to call kotlin.collections.CollectionsKt for the same operations and add that import. One difference matters: CollectionsKt.toMutableList is declared to return List, not ArrayList. So the result variable has to be typed as List, and retainAll still works on it as a Collection. The same narrowing happens at the plus call sites in other files, where ArrayList locals become List. ArrayUtils3.asList stays as it is here. I keep the isEmpty guard so that first never throws on an empty input.

Behaviour should not change. first with drop(1) still visits every list after the first exactly once, and the single-distinct-size check keeps its != 1 test. Other files such as AppInitializerLambda, DefinitionDispatcher3, PurchaseHistoryViewModel and SuspendBranchLambda2 get the same substitution. I still need to check whether anything uses ListUtils2 after that. Tests should cover three things: the intersection for no lists, one list and several overlapping lists; an empty result when the range lookup fails; and a null result when sizes differ.